The parameter and local variable names in AzimuthAngleConstraint are misleading. The public constructors call the link parameter `org`, and the private constructor calls it `linkInterface`, yet all of them hold the constrained link. The evaluator's availability method calls its argument `currentIntervals`. The step-size calculation stores a duration in seconds in a variable called `nextAngle`. These names confuse readers and make the generated documentation unclear. Rename them to match what they hold and to match the naming used in the other access constraints. Behaviour must stay exactly the same.

AzimuthAngleConstraint has three constructors that all pass the link along to m_constrainedLink. The two public ones name it `org`, and their javadoc says `@param org`. The private one that does the real work names it `linkInterface`. All three end up storing the same value. A javadoc entry like "@param org The link to check…" looks odd to anyone reading the API docs. The field is m_constrainedLink, so `constrainedLink` is the obvious name to use in all three constructors. That keeps the docs, the parameter and the field in agreement.

The nested evaluator overrides getAvailabilityIntervals and passes its argument straight to m_azimuthElevationRangeEvaluator. The argument is currently called `currentIntervals`. Other evaluators in this family are moving to `consideredIntervals` for the same override, for example the CentralBodyObstructionConstraint evaluator, which used to call it `result`. I'll use the same name here so readers see one name across evaluators.

The name I care about most is in the method that returns the next sample time. It divides maximumAnglePerSampleStep by the azimuth rate, which is aerAngleRate.get(1).getAzimuth(), and takes the absolute value. An angle divided by an angle per second gives seconds. The result is then passed to Duration.fromSeconds and compared with Duration.getMaxValue().getTotalSeconds(). Calling that value `nextAngle` suggests the wrong unit. I'll call it `secondsToNextSample`. The comparison stays a strict less-than. When it holds, the method still returns date.addClamped of that duration. Otherwise it still returns JulianDate.getMaxValue(). The early return of `date` further up the method is left as it is.

I'm also removing the explicit type witness in evaluate: `this.<Double>getFunctionValueInDomain(...)` becomes a plain call. The method already returns Double, so the compiler should infer the same type argument from the return context. I should still confirm that getFunctionValueInDomain's generic signature lets inference reach Double and not something like Object that would fail to compile. I'll also drop the odd "Doc:" prefix from the private constructor's comment. It is a private member, so a plain comment is enough.

I considered leaving the private constructor's parameter name as it was, because no caller can see it. Using one name everywhere reads better, though, and it also makes the assignment to m_constrainedLink plainly a copy of the same value. The constructors chain with this(...), so renaming their parameters changes no signatures. Java callers bind by position, so nothing outside the class breaks. The same applies to the override's parameter name. The only place these names are visible is the javadoc, and that improves. The related constraints (GroundSampleDistanceConstraint, CentralBodyObstructionConstraint, SensorVolumeConstraint) get similar cleanups of names like `d`, `context` and `type`. This file needs no coordination with them beyond using the same naming.

Since behaviour should not change, the existing tests should pass without edits. If I wanted to pin anything down, it would be the sample-step logic. With a known, nonzero azimuth rate, the next sample date should be the current date plus |maximumAnglePerSampleStep / rate| seconds. When that quotient reaches the maximum Duration in seconds, the method should return JulianDate.getMaxValue(). Both public constructors should still give back the link and role through the getters. It is also worth compiling to confirm that evaluate builds without the type witness.